The shared listener dispatcher has grown into a catch-all switch. Besides its other jobs, it handles page changes for the layer detail, screen detail and detail edit fragments: it saves the last selected detail type to preferences, or tells the edit fragment that a page was selected. The flash screen editor's page-change callback is typed as this dispatcher, which ties the editor to unrelated branches. Detail page handling should stand on its own and behave exactly as before. The bottom-content preference must also keep using its existing key, now that the repository's key helper is reached through its companion.

Today `ListenerDispatcher` switches on an id and casts `this.target` in each branch. Branch 4 takes the entry at `position` from a `LayerDetailFragment`'s detail adapter. If that entry is a `LayerDetailType`, it writes the ordinal under "flashScreenEdit.lastDetailType.", the edit type's name, ".", and the class's simple name; any other entry type writes nothing. Branch 5 calls `onDetailPageSelected()` on a `DetailEditFragment`. Branch 6 does the same save as branch 4 for `ScreenDetailFragment` with `ScreenDetailType`. The difference is that it reads the `detailAdapter` field and throws the lateinit-uninitialised error when that field is null.

The problem is coupling. `FlashScreenEditFragment3` declares its `pageChangeCallback` as a `ListenerDispatcher`. That means a ViewPager page callback shares one class and one id space with preference writes for bottom content, flash type and billing. I am moving detail page handling into a dedicated `DetailPageChangeCallback` and dropping cases 4, 5 and 6 from the dispatcher. I am not keeping them in place with a thin wrapper, because the whole point is that the editor should not depend on the dispatcher at all.

Removing the branches has knock-on work. Every place that builds a `ListenerDispatcher` with id 4, 5 or 6 for a detail fragment still needs a look, and each must switch to the new callback. Otherwise those ids would land in whatever the switch does for unknown cases, and page selection would silently stop being remembered. The remaining cases keep their ids and bodies. The bottom-content branch is separate: I change its key call to `ActivatedRepository.Companion.bottomContentTypeKey(flashType, lastActivatedType, useSimpleLayout)`. It must produce the same string as the old `bottomContentKey` with the same arguments, so stored layouts still load. I should confirm that rather than assume it.

Tests should pin the following:
- On the layer and screen detail fragments, selecting a page of the matching detail type stores its ordinal under the exact same key string as before.
- An entry of another type writes nothing.
- The screen detail path still fails loudly when its adapter is uninitialised.
- The detail edit fragment still gets `onDetailPageSelected()`.
- The bottom-content key is unchanged for a sample flash type, activated type and layout flag.